The MySQL export commands do not work. Running scanToMysql or scanExpireIdleTime only throws an UnsupportedOperationException that points to the "Exports to MySQL" issue. Loading an expire/idle-time file into MySQL fails the same way. Users who want to analyse a keyspace in SQL have no way to get the data into a table.

scanToMysql should write one row per key with its type, memory usage, encoding and TTL, the same four values the dump file holds. scanExpireIdleTime should write each key's TTL and idle time. Both commands should create the target table if it is missing.

Right now both scanToMysql and scanExpireIdleTime in RedisResource throw UnsupportedOperationException, so the commands built on them cannot work. The class already has a generic scan(pattern, callback) that hands each page of keys, together with the master Jedis, to a function and totals the counts it returns. It also uses pipelines elsewhere. So the Redis side mostly exists already. What is missing is the MySQL side, plus the glue between the two.

I'll put the JDBC work in RedisTools as static helpers. One connects, one creates the table if it does not exist, and one batch-inserts rows. readExpireIdleTimeFile needs the same three steps, so keeping them in one place lets the file import and the live scan share a column layout: EXPIRE_IDLE_TIME_COLUMNS, which is key, ttl and idletime. In RedisResource, both public methods then become one private scanToTable. It takes the column definitions and a BiConsumer that queues the per-key commands on a Pipeline. scanToMysql queues type, memoryUsage(key, 0), objectEncoding and ttl. scanExpireIdleTime queues ttl and objectIdletime. I could have written two separate scan loops, but they would differ only in the commands queued, so the shared helper is the better choice.

The subtle part is mapping replies back to rows. syncAndReturnAll returns a flat list, and each key contributes exactly columns.length − 1 replies in the order they were queued. So reply i·perKey + j belongs to key i, column j + 1, and column 0 is the key itself. This only holds if the consumer queues exactly one command per non-key column, in column order. I'll keep that invariant obvious in both callers.

Writing happens one page at a time, inside the scan callback, over a single connection opened in try-with-resources. That way a large keyspace is never held in memory. SQLException is checked, so inside the lambda I wrap it in a RuntimeException. A key can expire between SCAN and the pipeline, and then it probably comes back as type "none" with a null memory usage. setObject with a null should still insert, so I won't special-case it. An empty page just produces an empty row list, and insert returns early on that. I'll log the total key count at the end.

Tests need a real MariaDB. They should check exact type, encoding and ttl values for a few keys of different types, check that memory_usage is positive, check ttl and idletime for the second command, and confirm that malformed lines in the expire file are skipped. A wrong-password case should surface as an error, not silent success.